Several paging tests each repeat the same steps: wait for page 1 of ten rows, run a load-more that the backend fails once, load more again, then check twelve rows. Each test copies these steps slightly differently, and one test keeps its own private version. The check should be written once, shared, and read the same way everywhere.

At present ReadingHelpers.loadMoreFailingOnce only arms backend.failNext and calls loadMore twice. Each caller supplies a waitUntil for ten rows beforehand, and all but ConcernTest an assertEquals for twelve afterwards. MyContentTest also wraps all of this in a private helper. ConcernTest leaves out the final twelve-row check and instead loops up to rows(follows), so only its later assertion on the name count catches a short list. I am folding the wait and both counts into one ReadingHelpers method that takes the RecyclerView, the SmartRefreshLayout and the path. It uses count(list), the helper it already has access to, and it needs an assertEquals import.

Screen-specific checks stay in the callers, such as the last row's text or the ad flag on row 0. MyContentTest loses its private helper and asserts "收藏11" and "草稿0" itself. ConcernTest can loop over exactly 12 rows, because the helper now guarantees that count.